The recycler adapters built on BaseRvAdapter, including the search-results adapter, override and call base methods whose names are single letters: k, l, n, h, q, and a and b on the view holder. Nobody can tell from these names what each one does, so the code and its comments are hard to read and easy to misuse. The base adapter and holder should expose descriptive names, and every adapter should use them, with no change to how rows are typed, created or bound. Comments that mention the old names must match.

Today SGSearchAdapter overrides k(position) to pick a view type, n(parent, viewType) to build a holder, and l(holder, position) to fill it. It reads its rows through h(), replaces them in updateData through super.q(dataList), and on the holder calls b(...) to hand over a bean and a() to get the wrapped item view. The comments repeat these names, for example "the ones k() sends to TYPE_TITLE" and "chosen in k()". To know what any of them means, a reader has to open the base class every time.

The root cause is the base API itself, so the fix belongs there. BaseRvAdapter gets getRealItemViewType, createItemViewHolder, bindItemViewHolder, getDataList and replaceData. BaseViewHolder gets getView and setData. Subclasses mark these methods @Override, so a rename in the base breaks the build in every adapter until each one follows. That is why ChooseDriverTypeAdapter, DriverCooperAdapter, DispatchTotalAdapter, WalletWayBillAdapter, DriverShipOwnerAdapter and the other adapters change in the same step. I still need to check the base classes and any caller outside the adapters that uses q, h, a or b directly, and make sure the mapping from each old name to its new one is exactly right.

One option is to keep the short names and add descriptive wrappers that delegate to them. I'd rather not. It doubles the API, and it creates a quiet trap: if a subclass overrides the new name but the base still calls the old one, the override never runs and nothing flags it. A clean rename avoids that, because the compiler lists every place that has to change.

The edge cases are all about keeping behaviour identical. In getRealItemViewType, a null or empty list must still defer to super, which now means super.getRealItemViewType(position), not a call that loops back into itself. Bean types 0, 1, 2, 7 and 9 must still map to TYPE_DRIVER, TYPE_PLAN, TYPE_WAYBILL, TYPE_PLAN_BIDDING and TYPE_SHIPOWNER, and every other type must still fall through to TYPE_TITLE. In bindItemViewHolder, title rows are still recognised by holder class, and plan rows still bind bid in mode 1 while bidding rows use mode 2. Driver rows still call bindDriver and shipowner rows still call setData on the shared DriverAndShipownerItemView. The redundant nested instanceof check on SearchTitleViewHolder stays as it is. Cleaning it up is a separate change, and I don't want it mixed into a rename.

updateData still stores searchStr before replacing the data, and still returns the BaseRvAdapter that replaceData returns. The holder casts, such as WayBillItemView and SourcePlanCardItemView, now go through getView() but cast to the same classes, so they behave the same. Every comment that names the old methods is reworded to the new names, so none of them points at a method that no longer exists.

The first test is that the whole project compiles with no leftover overrides of the old names. After that, a unit test on SGSearchAdapter should pin down that getRealItemViewType gives the expected view type for each listed bean type and TYPE_TITLE for the title codes. It should also check that an empty list defers to the base result, and that updateData makes getDataList return the new list. A similar check on DriverShipOwnerAdapter and ChooseDriverTypeAdapter would confirm that their title placement and type mapping did not move.